When a password change succeeds, the notice popup ("비밀번호가 변경되었습니다. 다시 로그인해 주세요.") should reliably close the change page and send the user back to login, whichever button they press. Today what the popup does is hidden behind an opaque shared helper, so the end of this flow is hard to confirm or test.

In PasswordChangeWebClient, a SUCCESS result code makes passwordChangeWebActivity.showPopup run with the notice title and new MultiTypeDelegate(19, passwordChangeWebActivity) as its listener. That class is a general multi-role helper, and role 19 tells nothing about what confirm or cancel will do. The intent is clear from the message: either button should end the page so the user returns to login. I will replace the delegate with an anonymous base.PopupListener whose onConfirm and onCancel both call passwordChangeWebActivity.finish(). I keep a short comment recording which delegate role this replaces. The MultiTypeDelegate import is swapped for PopupListener. I leave the showPopup arguments true and false as they are.

The J04 coverage that drove the page from SignInTest moves to its own PasswordChangeTest. That class logs in as the expired-password user, opens the page at the server's redirectUrl, and posts the form. It should check that the result URL is overridden and starts a PopupActivity with that exact msg, that ordinary pages still load in the WebView, and that a CANCELLED result finishes the screen at once. SignInTest keeps only the check that login leads to PasswordChangeWebActivity.